The grid entry screen has three problems. When a cell contains a special character, saving shows "Special char not allowed" but the screen still closes, or a sync still starts, so the entry is lost instead of letting the user fix it. The screen should stay open after that alert. When several brands are loaded, a brand whose last row has no CP entries makes the next brand re-read earlier rows, which can produce duplicate rows in the grid. Each brand should show only its own rows. Finally, a database cursor used while building the grid is never closed and should be.

In `savepp`, the loop over `data` calls `Utility.isSpecial` on each cell. When it finds a special character it shows a temporary alert and returns. But `savepp` returns nothing, so its callers cannot tell a refusal from a real save. The save-button path calls `finish()` right after it, and the dialog path sets `MainMenu.isSync` and starts `StartSync`. The user sees the warning and is pushed off the screen anyway. I want `savepp` to record that it refused, and I want both callers to return straight after the call when that happens.

I considered making `savepp` return a boolean. But the method already reports its state through a field, `bln_PP`, which it resets on entry. A second field, `bln_Refused`, follows the same pattern and leaves the signature alone. It has to be cleared at the top of every call, otherwise one earlier refusal would block every later save. I should still check whether any other caller of `savepp` goes on to finish or sync, since it would need the same early return.

In the grid build, `int_start_index` only moves to `vCode.size()` inside the per-row branch, and only when `j` is the last index. So if the last row of a brand has no CP entries, the index stays put and the next brand walks back over earlier rows. The `contains` checks stop the owning row from being added twice. The `cur2` rows added in the `while (cur2.moveToNext())` loop have no such check, so they can be added again. The fix is to set `int_start_index = vCode.size()` once, after the row loop, whatever the last row held. I'll also reword the comment on the `contains` checks, because they no longer exist to guard against revisited brands.

`cur1` is opened while building the grid and never closed. I'll close it where its branch ends, and also in the `finally` next to `db.close()` with a null check, so an exception cannot leak it. Closing an Android cursor twice is harmless. For the `finally` to compile, `cur1` must be declared outside the `try`; I need to confirm that is already the case.

A test should cover four things. A grid with a special character in a cell should show the alert and leave the activity open, with no sync started, from both the button path and the dialog path. A clean save after a refused one should still go through. Two or more brands, where the first brand's last row has no CP entries, should produce exactly each brand's own rows with no duplicates. Loading the grid several times should not leave cursors open.